The cloth filter screen's code is hard to read because of misspelled and cryptic names: a getter called getFilterPramers, a level constant spelled TOW_LEVEL, a local called mianNodeString, fields like maAdapter and nListView, and a loop variable called name that actually holds a category id. The product filter screen has the same problems. I want these names corrected so the code says what it means, with the public accessor becoming getFilterParams. Nothing the user sees should change: the same selections, summaries and ClothName/ClothId values as today.

Right now the cloth filter fragment drives a three-level ViewFlipper. The top list, the second-level list and the checkable third-level list each have their own adapter. Selections go into several maps keyed by category id, and getFilterPramers joins them into a map with "ClothName" and "ClothId" entries. The logic is fine. The names around it are the problem. maAdapter, nListView and nListView1 don't tell you which level they belong to, and TOW_LEVEL and mianNodeString are typos. The getter's name is misspelled in a method other code calls. In the name-joining loop, the variable is called name even though it is the Integer key used to look up selectNodeNameMap, so a reader thinks they are iterating names.

My fix is purely a rename with no behavioural change. mainAdapter, nodeListView and nodeListView1 match the existing nodeAdapter and nodeAdapter1 fields. TWO_LEVEL sits next to MAIN_LEVEL and THREE_LEVEL, and mainNodeString and params say what they hold. The loop variable becomes id. In the checked-item loops, l becomes itemId, because those values are stable item ids that double as positions. The adapter constructor's mContext parameter becomes context, since the m prefix suggests a member field and this is a plain argument. I considered only fixing the spelling of the public method and leaving the internals alone. But the private typos are what make the three-level click handler hard to follow, and they cost nothing to fix in the same pass.

The public method is the one part that reaches outside the file. The confirm button already passes getFilterPramers() into showStatusListener.onComplete, and that call has to follow the rename. Other callers may hold a reference to this fragment and call the getter directly, probably the activity that hosts the filter, and I still need to search the project for them. ProductFilterFragment has the same misspelled getter and the same maAdapter/nListView naming. I rename it the same way so the two filter fragments stay parallel and any caller switching between them uses one spelling. I do not rename the string keys put into the returned maps, such as "ClothName", "ClothId" or the product fields. Those are probably read by whoever builds the request, so changing them is a separate question from renaming identifiers.

The constants keep their values, so nodeLevel comparisons and the cancel button's step-back logic in switcherFilterCancel behave exactly as before. The ListView and adapter references must be renamed everywhere they are used. That includes the clearChoices calls and the restore-checked loop in the second-level branch, getCheckedItemIds in the third-level branch, and the notifyDataSetChanged calls in reset, cancel and the data-loaded callback. Otherwise the code won't compile, which at least makes a missed spot obvious.

The edge cases are the ones the code already handles, and they must not move. A node left with nothing checked still stores empty name and id strings. The main-node summary string still removes the node's name before appending it with a trailing space. Group order in the joined ClothId and ClothName still follows HashMap iteration. The loop renames mustn't accidentally change the int cast used to index nodeFilterList1 or setItemChecked.

A test should pin down that getFilterParams returns the same map the old getter did. For example, with two groups selected, ClothId and ClothName should be the comma-joined values, with no comma added for a group that has an empty name. For the product fragment, the same twelve keys should come back with the edit-text contents. Beyond that, a clean build plus a project-wide search for the old getter spelling confirms that no caller was missed.